The sectionDivider restart lambda exists as a separate class, DividerRestart, even though it has the same shape (changed, defaults, thick) as the existing ActionInvoker. That leaves two classes for one thing. Collapse them so callers referring to DividerRestart keep compiling and behave identically.

DividerRestart is currently a (Composer, Int) -> Unit class holding changed, defaults and thick. Its invoke calls AnalyticsHolder.sectionDivider with restartFlags(changed), defaults, composer and thick. The comment I'm adding claims ActionInvoker is this same restart lambda with the same fields. If that holds, keeping both classes is redundant. I'll replace the class with a typealias to ActionInvoker so existing references still resolve. I'm not deleting every usage, because a typealias keeps call sites and type mentions intact with no churn.

First I have to confirm that ActionInvoker really has a compatible constructor. It needs the same parameter order (changed, defaults, thick) and the same @JvmField types. Its invoke also has to apply restartFlags(changed) before calling sectionDivider. If the order or the flag handling differs, DividerRestart(...) call sites would silently change meaning. Other files are being reconciled in the same spirit: TimeUtils becomes DisplayMath and ConfigDefaults becomes OptionDefaults, each with an import alias elsewhere. So I should check that ActionInvoker is visible from here. A test should construct DividerRestart and invoke it, then assert sectionDivider receives the same flags, defaults and thick value as before.